The mini-app capsule style handler in the garsarex mini-app module sets the status bar text colour through a helper that belongs to an image-crop package. That is an odd cross-module dependency, and it is probably going away. The handler should use the project's general-purpose bar utility instead, and the status bar text should still turn dark for the light capsule style and light for the dark capsule style.

Today CapsuleStyleHandler switches on the requested style. For case 0 it applies the "init" menu and close icons, then calls StatusBarStyle.setStatusBarDarkText(hostActivity, true), then applies the capsule_default_color background. For case 1 it applies the white icons, then calls the same helper with false, then applies a translucent background. The only problem is where that helper lives: image.crop.state is unrelated to mini-app chrome. The project already depends on blankj's utilcode, so BarUtils.setStatusBarLightMode(hostActivity, boolean) is the natural replacement. "Light mode" there means dark icons on a light bar, so the boolean carries over unchanged: true for style 0 and false for style 1. I am choosing the existing library call over copying the crop helper into this module, because that would only duplicate code.

I still need to check two things. First, whether other callers of StatusBarStyle exist, and whether the build needs a dependency tweak so this module can see utilcode. Second, whether BarUtils behaves differently on older API levels than the old helper did. A test should pin down that style 0 ends up with the light-status-bar flag set on the activity window and style 1 ends up with it cleared, alongside the existing icon and background changes.